The add-node instantiate step reports its progress phase as a bare number, 128, in both its start and done calls to the progress listener. Only a comment explains that this is the bit OiifwAddNodePhaseWCDE sets in its progress mask. The phase should be referred to by a meaningful name, so readers can see which phase it is and the start and done calls cannot drift apart.

Right now doOperation calls onStartPhase(128) on the listener and later onDonePhase(128). Both calls happen only when the progress listener is non-null. The value has to match the bit in OiifwAddNodePhaseWCDE's progress mask, and a comment is the only thing that ties the two together. The same magic numbers show up in deinstall (phase 1) and in the install phases (2, 4, 8). I am naming all of these together, so the add-node case should use the same named phase set, exposed through OiifrProgressPhases. I'll import it and use an ADD_NODE_INSTANTIATE constant in both calls. That gives one source of truth and keeps start and done paired.

The constant must equal 128 so the mask bit still matches. Whether OiifwAddNodePhaseWCDE builds its mask from the literal or from a constant still needs a look; ideally it uses the same symbol. Nothing changes at runtime: the null check, the status string and addPercentage(1) all stay as they are. A test should confirm that ADD_NODE_INSTANTIATE is 128 and that a mock listener receives start and done with that value.